The notes list screen sometimes passes a response to the base activity's generic interception instead of handling it itself. This happens for error responses to request ids other than 528–531, and for responses that fall outside its main branch. The screen should handle only the responses it cares about and otherwise just return the response, so the base class's handling no longer fires for this screen.

In NotesListViewKt.intercept, the error path has three branches. The first posts msgWhat to the handler with arg2 4. The second calls super.intercept(request) whenever msgWhat is not 528, 529, 530 or 531. The last posts the same error message for exactly those four ids. The outer branch also calls super.intercept(request) whenever the top-level condition fails. So the base class's handling runs as a fallback in two places. That fallback is what I want gone for this screen. I have not confirmed exactly what ActivityBase.intercept does, so I should check it before assuming nothing else depends on that call.

The simplest fix is to flip the negated condition into a positive check for 528–531 and drop both fallbacks. I keep the error post for those four ids only. Other error ids are simply ignored, and the method still returns response unchanged. A test should check three things: an error for 528–531 still posts what 1 with arg2 4; an error for any other id posts nothing and never reaches super.intercept; and the outer fallthrough case returns the response without calling the base class.